When a bib arrives through the remote results server, the runner's overall place is recorded, but the division tabs may not reflect it correctly. Also, the division table model may get refilled from the server's socket thread instead of the Swing event thread. Division standings should update for remote entries, and that refill should happen only on the event dispatch thread so the UI stays consistent.

The remote results server test registers one runner (bib 101, 5K), starts the race clock, and sends a bib over a socket. It then checks the PASS reply and that the overall PLACE cell reads "1". It never creates a division, so it cannot tell whether a remote finish shows up in division standings. It also cannot tell which thread the division table is refilled on. Since the server handles the socket on its own thread, a runner change made there probably triggers the division refill directly off the event thread. Swing table models are not safe to touch from other threads. The refill needs to be marshalled onto the event thread no matter which thread changed the runner. The exact place where that happens still needs a look, probably wherever runner updates notify the division tabs.

For the test, I add an "Everyone" division covering 5K on the event thread. I attach a listener to the division tab's model that records whether any table event fires off the EDT. After the PASS, I assert the division place for "101" is "1" using DivisionTest.place, and that the flag stayed false.